The pending-request map in the JS network controller can be read and written from several threads at once. Script calls and coroutine completions both touch it, which risks corrupted state or crashes. Access to this map needs to be thread-safe so that concurrent requests and aborts behave reliably.

Right now pendingRequests is a plain mutableMapOf keyed by the script-supplied request id. Each value is a Job, or null once the request has finished or been aborted, and entries are never removed. The class imports Dispatchers and launches coroutines, so a worker thread probably writes null into the map on completion. Meanwhile the script engine thread inserts new jobs or looks them up to abort. A LinkedHashMap has no protection against that, and concurrent puts can corrupt its internals.

I'll wrap it with Collections.synchronizedMap, which makes every single get, put and containsKey atomic without touching the call sites. I could use ConcurrentHashMap instead, but it rejects null values. Null is the documented "done" marker here, so it would force a sentinel change. If any caller iterates the map, or does a check-then-act such as get followed by cancel and put, that still needs a manual synchronized block on the map, and I should review those sites. A test should run many parallel start and abort calls and check that every id ends with a consistent entry and nothing throws.